The apartment search results screen no longer compiles. It still reaches the list view model's configuration through an old use-case path, shows errors through a presenter on the view manager, and launches apartment details through a class that is currently out of the build. The apartment id search screen has the same launch problem. The results screen should sit on the shared apartment-list screen base that now owns the view model, view manager, adapter and error/content switching. Tapping an apartment should still open its details, and notification-driven results should still load.

Today ApartmentSearchResultsActivity is a plain `@AndroidEntryPoint` activity. It sets up a notification search through `viewModel.useCase.configState`, and it handles an `ApartmentListViewState.Error` by calling `viewManager.errorPresenter.present`, with `onDismissed()` as the callback. It hides the save-search prompt through `saveSearchPrompt.isVisible = !hasSavedSearch`, and it opens details with `ApartmentDetailsActivity.start`. The list screens now share an abstract base activity in the list base package. That base owns `viewModel`, `viewManager`, the lazily built adapter, the snackbar placement, the action-flow handling, and the `showContent`/`showError` helpers. The view model exposes `configState` directly. So the old paths either no longer exist or duplicate what the base already does.

I make the Hilt entry point generate on top of that base by passing it to `@AndroidEntryPoint`, and I keep extending `Hilt_ApartmentSearchResultsActivity`. The notification setup then writes to `viewModel.configState`. It still calls `reset()` first, so `searchType = NOTIFICATION` and the id list are not overwritten. Error and content states go through `showError(state.type)` and `showContent()`. That way the base is the only place that toggles the recycler view against the error view. The content branch must call `showContent()`, or a retry after an error would leave the error view showing. The save-search prompt is now driven by `saveSearchPromptBinder.visible`. The old code negated `hasSavedSearch`. Before I settle the value, I need to check what the binder's flag means, so the prompt still disappears once a search is saved.

ApartmentDetailsActivity is out of the build, so I can't reference it as a class. I could stub it or drop the navigation. Instead I launch it by fully qualified class name with the `extra_apartment_id` extra. That keeps the behaviour and compiles now, and the same approach goes into ApartmentIdSearchActivity for `ShowApartmentDetails`. The catch is that nothing checks the string name or the extra key at compile time. If the class is missing from the manifest at runtime, `startActivity` will throw, and the extra key has to match what the details screen reads. I note the by-name launch in a comment so the direct call comes back once the activity returns.

Tests should confirm a few things. An item click produces an intent whose component is that class name and whose `extra_apartment_id` equals the card id. An Error state shows the error view and hides the list, and a later Content state reverses that. A notification intent leaves `configState` with `NOTIFICATION` and the given ids after `reset()`. The save-search prompt's visibility should follow `hasSavedSearch` in the intended direction.